Several hand-written Apollo adapters, including the one for the app-update query's AuV2 object, reach the standard nullable scalar adapters through `x5.Adapters`. That is an indirect holder object with an unclear name, not part of Apollo's own API. It couples these files to something outside the library and makes the code harder to follow. The adapters should use Apollo's own nullable Boolean, String and Int adapters directly. Parsing and serialization must behave exactly as they do now, including null handling for missing keys, so that the dependency on `x5.Adapters` can eventually go away.

Right now `AppUpdateAdapter` reads six fields of `UpdateAppQuery.AuV2` in `fromJson`, switching on `reader.selectName(RESPONSE_NAMES)`. The fields are `isAvailableUpdate`, `currentVersion`, `newVersion`, `titleCopy`, `mainCopy` and `buttonCopy`. Each one is decoded through `Adapters.NullableBooleanAdapter` or `Adapters.NullableStringAdapter`, imported from `x5.Adapters`. `toJson` writes the same six names in the same order through the same two adapters. The behaviour is fine. The problem is where the adapters come from. `x5.Adapters` is a holder whose name tells a reader nothing, and several hand-written adapters in the app import it to get scalar adapters that Apollo already publishes.

Apollo 3 exposes `NullableBooleanAdapter`, `NullableStringAdapter` and `NullableIntAdapter` as top-level declarations in `com.apollographql.apollo3.api`. I plan to import those and drop the `Adapters.` qualifier at each call site. I could instead add a local alias, or keep a project-wide wrapper object with clearer naming. Either option still leaves a layer between the code and Apollo, and the point is to remove that layer. Direct imports are also what Apollo's own generated adapters use, so these files end up reading like the rest of the codebase. I am assuming the `x5` members simply delegate to the Apollo ones. That is probably true given the matching names and signatures, but I should confirm it before treating the swap as purely mechanical.

The semantics I must keep are the ones the existing comment spells out. `isAvailableUpdate` is nullable, so a missing key leaves it null rather than false. Explicit JSON nulls must also still decode to null. The `else -> break` exit on an unknown selection and the write order in `toJson` stay as they are. Only the adapter references change.

The same swap applies to the other adapters that import `x5.Adapters`. These are `ExpirationStatusAdapter`, `SelectableUserAdapter`, `JoinableItemAdapter` and `DisplayBoardAdapter`. `DisplayBoardAdapter` also needs `NullableIntAdapter` for `idx`, so its imports grow by one more. There are probably further files using `x5.Adapters` as well. I need to search the project for remaining references before deciding whether the holder can be deleted. If any survive, I should leave it in place rather than break the build.

A round-trip test for `AppUpdateAdapter` should pin down three behaviours. First, a full JSON object with all six fields parses into the expected `AuV2` and serializes back to the same names and values. Second, an object missing `isAvailableUpdate` yields null, not false. Third, explicit nulls for the string fields stay null. Similar small tests for the boolean fields in the other adapters would catch any accidental switch to a non-nullable adapter.